The media detail presenter declares its download observer with an unclear type name, d_2, imported from io.reactivex.observers. That name means nothing to a reader, and the type is probably not a real RxJava class at all. The presenter should use RxJava's standard disposable observer type for the download subscription, so the code reads clearly and builds against the library as published.

Today DeviceMediaDetailPresenter keeps mDownloadDisposable as a d_2<Float>? and subscribes to mDeviceProtocol!!.downloadFile(...) through subscribeWith on an anonymous d_2<Float> object. That object overrides onStart and records startTime. The standard RxJava class with exactly this shape is DisposableObserver: it is generic, has an overridable onStart, works with subscribeWith, and is itself a Disposable, so mDownloadDisposable can still be disposed to stop the download. I replace the import, the field type and the anonymous supertype with DisposableObserver<Float>. Nothing else in the class changes: the compose(RxUtils.ioMainTransformer()) chain, the bindUntilDestroy binding, and the body of the observer stay as they are.

DeviceMediaExportPresenter has the same d_2 usage in its field and its downloadFile. I change it there too, so neither presenter still points at the old name. I still need to search the project for any other reference to d_2. A test should check that the download subscription still delivers progress, that onStart runs, and that disposing mDownloadDisposable stops the download.